The topic list builds each row's subject from the topic title and, for topics with attachments, an inline image tag. Title-to-HTML conversion now belongs in the shared utility package's HTML helper instead of the general string helper. The binder should follow suit, so topic titles still render correctly.

TopicViewBinder builds subjectStr by converting topicDto.getTopicTitle() with StringUtils.toHtml. The comment explains why: only after the title is HTML-safe can an img tag be appended when topicDto.isAttach() is true. The whole buffer is then parsed as HTML, with the image src holding a drawable resource id that ResourceImageGetter reads back. The shared StringUtils in common.utility is being reshaped into null-safe plain string helpers such as isEmpty, isEqual, containsEmoji and the URL comparisons. Its toHtml call is probably meant to live in the common HtmlUtils helper instead. Other callers are moving across the utility package in the same way, so I point this call at HtmlUtils.toHtml, import it, and leave the img-appending logic alone.

Nothing else in this file should need StringUtils for HTML, but any remaining StringUtils reference and its import still need a look. I also need to confirm that HtmlUtils.toHtml escapes the same characters, such as angle brackets and ampersands, so a title cannot inject markup next to the appended tag. I should check how it handles a null or empty title. A test should cover three cases: a title containing "<" or "&" renders literally, an attached topic still shows the resource image, and a null title does not crash the binder.